The personal album API, and the other network interfaces around it, declare their return types as `l` from the `io.reactivex` package. That name is unclear and not self-describing, so callers cannot tell what they get back without digging. These signatures should name RxJava's `Observable` directly, so the code reads plainly and stays consistent across the service interfaces.

Right now every method on IPersonalAlbumApi (updateBackGroundWallAlbum, backGroundWallAlbum, deleteBackGroundWallPhoto, topBackGroundWallPhoto, getS3Key, uploadAlbumToS3) returns `l<...>`, imported from `io.reactivex`. The same single-letter type runs through PersonalService, PersonalInfoService, DrabeTiaInviteApi and AccountMgr. Since these are all Rx stream returns built on Retrofit-style service calls, the type they stand for is Observable. So I want to change each signature and its import to `io.reactivex.Observable`. Generic arguments, parameters, annotations and the existing comments stay untouched, including the note on the boxed `Long userId`. I could add a type alias or wrapper, but that would just keep an unclear name alive. Renaming at the declaration is the direct fix.

This only works if the change goes everywhere at once. The implementations of IPersonalAlbumApi, the Retrofit services, the Kotlin object and every caller holding these types in variables or overrides all have to agree. Files beyond these probably reference `l` as well, so I need a project-wide search for `io.reactivex.l` imports and usages. Any override still declaring `l` will fail to compile. Behaviour should not change at all, because the method bodies are not touched. The real check is that the project builds. A test only needs to confirm that a service call can still be subscribed to as an Observable and emits its response.